On the player profile screen, the per-game stat bars for football players do not show sacks and interceptions correctly. The other football stats, such as passing yards, rushing yards and touchdowns, display properly, but these two use a negative scale, so their bars render wrong. They should display like the other stats. Separately, the auction countdown timer on the same screen can crash when the fragment is detached between the null check on the activity and the UI-thread post. That crash should not happen.

The football branch of the game-stats code calls fillGameStat with a scale value right after the bar view: 300 for passing yards, 30 for rushing yards, 300 for touchdowns, then -15 for sacks and -90 for interceptions. Those two were probably made negative because sacks and interceptions cost points. I have not checked how fillGameStat uses this value. It is probably the maximum the bar is scaled against, and a negative maximum would give a negative or flipped proportion for any non-negative count. Making them 15 and 90 puts them on the same footing as the other stats. Whether a stat is good or bad is better carried by the points value from getSkPts and getIntPts than by the sign of the scale. Before relying on that, I still want to look at fillGameStat to confirm it does nothing sign-specific, such as choosing a colour by the sign of the limit.

The second issue is in the auction timer. The TimerTask in tSubata runs on a background thread and calls getActivity() twice: once for the null check and once to post to the UI thread. If the fragment detaches between those two calls, the second call returns null and throws an NPE. Storing the result in a local Activity once closes that window. Using the existing getView() null check inside the runnable is not enough, because the failure happens before the runnable is even posted. This needs the android.app.Activity import.

A test should check that the sack and interception bars fill in proportion to positive counts. A zero count should give an empty bar, and a count at or above the limit should fill the bar without going past it.